The activity-result handler in LostActivityResultLambda does not build against the rest of the project. It reads GeolocResult through property names the class does not expose, treats LazyHolder as a generic type, and relies on androidx core helpers for bundle access. The geolocation and Google Pay result paths should compile again and behave exactly as before: same success checks, same error messages, same updates to geolocState and the view model.

Right now the geolocation branch pulls the "RESULT_SUCCESS" parcelable out of the intent extras with BundleCompat.getParcelable. It then reads result.permissionGranted to decide whether a location was found and result.location to fill geolocState.coordinates before calling onAddressFound. The Google Pay branch casts activity.viewModelHolder to LazyHolder<*>. None of these match the project as it stands: GeolocResult exposes isLocated and coordinates, and LazyHolder takes no type argument. A sibling class with the same imports, LibraryActivityResultLambda, is moving off bundleOf onto the project's own helper, so the androidx core imports should go from here as well.

For bundle access I'll use the existing in-project helper com.bumptech.glide.c_2.M, which takes the bundle, the key and the class, just as getParcelable does. Its name is unclear, but it keeps this file in step with the sibling class. I'm not adding the androidx dependency back. I'll keep the result cast to Parcelable? and keep both throws, so a missing extras bundle still raises IllegalStateException and a missing key still raises IllegalArgumentException. I still need to confirm that M returns null for a missing key rather than throwing.

The control flow stays the same. Coordinates are stored only when isLocated is true, and the disabled/address path runs otherwise. A test should cover three cases. A located result sets the coordinates and then reports the address. A not-located result leaves the coordinates untouched. An intent without extras, or without the key, fails with the existing messages. For Google Pay, the test should check that the encoded result reaches onGooglePayResult.